Cancelling the seek bar preference dialog changes the stored value when it should leave it alone. After committing a value and then moving the bar and pressing the negative button, the position written to SharedPreferences (and the summary) no longer matches what was committed. A cancel should put back exactly the last committed position, so users aren't left with a setting they never chose.

On a negative result, onDialogResult restores savedPosition through setPosition, which also writes the value back to SharedPreferences. setPosition hands its argument to seekBar.setPosition, so it takes the bar's raw progress. But savedPosition is filled from getPosition(), both after a positive result and inside setPosition and setPositionValue. getPosition() is probably the user-facing, not-zero-based position: the existing test stores 5 for progress 4. Each cancel therefore feeds a one-based value back in as raw progress and probably shifts the stored setting by one. It is a unit mismatch, not a timing problem.

I'll make savedPosition hold the bar's raw progress by reading seekBar.position in all three places, and state that unit in the onDialogResult doc comment. I keep getPosition() for savePosition and the summary, since those need the user-facing value. The alternative is converting at restore time, but that would tie the preference to the bar's offset arithmetic. The test should commit a value, reopen the dialog, set a different progress, press the negative button, and assert that the stored int is still 5.